The method that builds the seat-selection screen for check-in is hard to read and maintain. Its views, rows and layout parameters have opaque names such as bt00, bt4, bt12, bt122, tr0, tr2, sba, zj, lp2, lp4 and blp2. The progress-dialog field is named p2d. A reader can't tell header cells from row titles, footer cells or the confirm button without tracing every line. I'd like these renamed to names that say what each thing is, so the seat-map code can be changed safely later. The screen must look and behave exactly as it does now.

The layout code builds a TableLayout of seats inside a HorizontalScrollView. Its first row holds the column titles from seatsTitle, where a title of "0" is shown blank. Each following row starts with a title from lineTitle, read from index 1, followed by the SeatButtons from seatMatrix. A footer row repeats the titles as they are. Below the table sits a "确认值机" button that calls putData, shows a ProgressDialog, and runs GetPaHandler.paHandler on a background thread. The handler dismisses that dialog when the result arrives. All of this works, but nearly every local has a throwaway name, so the code has to be read line by line to tell the pieces apart.

I want a rename-only pass with no structural change. The code invites bigger clean-ups, such as pulling the repeated white, centred TextView setup into a helper or splitting header, rows and footer into separate methods. I'm holding back from those. Mixing them with a rename makes it harder to confirm nothing moved, and the point of this pass is to make a later restructuring easier to review. Each variable keeps its type, creation order, and every call made on it.

The names follow each variable's role. The shared 30-by-30 TableRow.LayoutParams becomes cellParams, and the click listener becomes seatClickListener. The rows are headerRow, seatRow and footerRow, and their cells get matching names such as headerCornerCell, headerTitleCell, rowTitleCell, footerCornerCell and footerTitleCell. The seat from the inner iterator is seatButton. The confirm button is checkInButton, with checkInButtonParams for its layout. The horizontal scroller is seatTableScroll, the vertical container is seatPanel with seatPanelParams and seatPanelMargins, the bottom log layout's params are bottomLayoutParams, and the outer scroll's params are scrollParams. The local GetPaHandler instance becomes getPaHandler. I leave sv, tl, lp, bLayout, chr, s and st alone, since they are either short-lived or already clear enough.

Two TextViews, bt122 and bt13, are created and styled but never added to any row. Deleting them would be a behaviour-neutral clean-up, but it goes beyond a rename, so I keep them and call them unusedRowCell and unusedFooterCell. That makes their status obvious to whoever removes them later. The comments that mention p2d need updating as well, in the click handler and in handler.handleMessage, so they don't point at a name that no longer exists.

The field p2d is the one rename that reaches outside the method. It is package-private and is read by the click listener and by handler's null check and dismiss. I need to search the rest of the class for other uses before renaming it to submitDialog. Because it has no access modifier, another class in the same package could also touch it. That is probably not the case, but a project-wide search is needed to be sure. The anonymous Runnable assigns to the field result, which keeps its name, so the thread hand-off is unaffected.

Verification is mostly about proving nothing changed. The project must compile, which catches any missed reference. Beyond that, a check of the built view tree should show the same structure as before: one header row with a blank corner cell plus one cell per seatsTitle entry, "0" rendered blank in the header but shown as-is in the footer, and one row per seatMatrix row titled from lineTitle starting at index 1. Only selectSeat, unselectSeat and yourSeat buttons should get the click listener. Submitting with an empty seat number should still just show the hint. Submitting with a seat should still show the dialog and have the handler dismiss it when the result arrives.